The add quick link / bookmark screen has three problems. When it is opened from a bookmark, tapping the add button saves and then closes the screen, but it should stay open. A new quick link is silently dropped when the user has no non-recommended quick links yet, so a first custom link never appears. When editing an existing quick link, the URL written to the server is read again from the text field instead of the value submitted for saving. All three should behave correctly.

Today the add button's click handler calls saveByMode and closes the fragment whenever that returns true, whatever the mode. For FROM_BOOKMARK the screen should stay put after saving, so I'll make the close depend on mode not being FROM_BOOKMARK. I'd need to check that the bookmark path shows its own feedback or closes itself elsewhere. Otherwise the user gets no sign the save worked.

In SaveQuickLinkTask, adding a site first counts the non-recommended apps and only inserts at count + 1 when the count is nonzero. The comment even says nothing is added when the count is 0, which is exactly the bug: a user with only recommended entries can never add their first link. I'll drop that guard so the site always goes in at count + 1, which is position 1 when the count is 0, and always reload the data provider afterwards.

The edit path is different. updateSiteOnServer reads urlEdit's text when it runs, but the task was given a Bundle that already holds the URL meant for saving. I'll capture params[0].getString("url") into a field inside doInBackground and have the update use that. It matters because saveByMode may normalize the URL before putting it in the bundle. That is probably so, but I should confirm the key is "url". The title is still read from titleEdit, and it stays that way. Tests should cover three things: adding with zero non-recommended links inserts at position 1; editing sends the bundled URL; and FROM_BOOKMARK leaves the fragment open after a successful save.